In MultiFunction, two constructor call sites point at the wrong helper types. The section branch wraps its built SectionContent in SectionItem instead of the entry wrapper it needs. Case 0 builds its combined result with the old ContextCallback. Both sites need to use the correct types so that emission and callbacks behave as intended.

In the section path, the code sets content.shelf, ORs 0x20 into bits, builds a SectionContent and passes it to agct.q wrapped in a SectionItem. That wrapper should be ItemEntry, so I am switching the construction there. In case 0, the target is cast to ActionSink and the argument to SourceContext, and three pieces go to Combiner.combine. The third is a ContextCallback. It should be the new ContextCallback2, which holds a SourceContext and an index, the same shape as ContextAdapter.

The smallest fix is to change only the constructor at each call site and leave the index value 1 and everything around it alone. I am not reshaping ContextCallback itself, because other callers may rely on it. I still need to check whether ItemEntry takes a SectionContent, whether agct.q accepts it, and whether any other places build SectionItem or ContextCallback for the same job. A test should check the runtime types passed to agct.q and to Combiner.combine, and that the index of 1 is kept.